When a JMS put picks up several local files through a mask, the result should report one item per file sent to the queue. Callers rely on that list to know what was delivered, and it should never come back shorter than the set of files.

The put path in the JMS connector takes a local location and mask, sends each matching file as a message to the remote location, and returns the items it handled. The existing tests in this class probably put a single file at a time, so nothing checks the returned list when the mask matches more than one file. I suspect the item list is built per file but not added to correctly, for example by keeping only the last entry. That still needs a look in the connector's putItems before I settle on the fix. The fix belongs there, in how the result is collected, and not in callers that could count the files themselves.

The test should pin the contract down directly. It writes two one-byte files, a.edi and b.edi, into an out directory. It connects with the usual helper and calls put with mask "*.edi", remote location dynamicQueues/orders and an empty params Hashtable. It then asserts that getItemsAsArray has exactly two entries and logs off. Two files is the smallest case that catches a collapsed list. Checking only the count keeps the test away from the file order the directory listing returns.